Offer buckets are identified by string keys in the restaurant's offer configuration, but an offer's own bucket is held as a whole number. Matching a cart offer to its bucket limit therefore relies on converting numbers to text and on comparing ints. Bucket identifiers should be read and compared as the strings they are, so limits and cart counts line up with the configuration. A convenient check for "a configured number that is set and non-zero" is also wanted.

Right now `OfferInfo.offerBucket` is an int. `getMaxOfferBucketValue` turns the int into text with `String.valueOf` and compares it against each configuration entry's "offerBucket" value. `getCartOfferBucketCount` compares each cart offer's bucket to the requested one with `==`. The configuration side treats the bucket as a string, so the int is the mismatch. Any identifier that is not a plain integer cannot be represented. An offer with no bucket quietly becomes 0 and is counted whenever bucket 0 is asked about.

I'm making the bucket a String all the way through: the field, getter and setter in `OfferInfo`, and the parameter of both `AppCoreUtils` helpers. Both comparisons become `equals`, with the requested bucket checked for null first. A null bucket then matches nothing: the limit lookup falls through to its "no such bucket" result of 0, and the cart count stays 0. A cart offer whose bucket is null is not counted either. I prefer this to keeping the int and formatting it at each comparison, because a plain string equality is what the configuration map already expects.

Every caller that passes an int has to change. The existing test now passes "2" and "5" and should still expect 3 and 0. A test for the count helper with a null bucket and with mixed cart offers would be worth adding. I'm also adding an `isNotEmpty(Double)` overload next to the other emptiness helpers. It treats null and 0 as empty, because 0 is what the configuration gives back for a missing or unreadable key. A small test should cover null, 0 and a non-zero value.